In the music picker dialog, a track that is still downloading can lose its download as soon as its row is redrawn, for example by scrolling or a list refresh. The row's state check always cancels the track's download, even while it is running, so downloads stop or stop reporting progress. Rows should leave running downloads alone and only clear downloads that are not active. The dialog also needs to move to the project's current helpers for music state, duration text, cover images and download callbacks, in step with the other music screens.

In the holder of DialogMusicSelectAdapter, updateState runs on every bind. For a track with an HTTP path it reads the status from StickerDownloads.getDownloadStatus and then always calls StickerDownloads.cancelDownload with the same path, "audio" and the holder. The status it just read decides whether the progress view shows: it stays visible only for states 1 and 2, and 3 means a local track. So when a row is bound while its own download is in state 1 or 2, the code cancels the download it is about to show progress for. That call probably either stops the transfer or drops this holder as the listener, so the row never hears the result. Because RecyclerView rebinds rows all the time, a download started from the click path can die quietly once its row is rebound.

The narrow fix is to call cancelDownload only when the state is neither 1 nor 2. That keeps the cleanup for idle or finished rows, which is probably why the call is there, and leaves active downloads alone. I could instead drop the cancel call entirely, but then recycled holders might stay attached to downloads for tracks they no longer show. The search adapter's updateState has the same unconditional cancel, and it is worse there because it refreshes every row right after starting a download. It gets the same guard, so both screens behave alike.

The rest of this file's work is moving to the current helpers. Current and pending music now go through BeautyManager.getInstance() rather than CameraDataHelper. The duration text comes from FormatUtils.formatDuration, cover art loads through ImageLoader.loadMusicCover, and DownloadListener is imported from the download package. The trim dialog and the video adapter move to the same formatter, so durations should read the same everywhere. The other callers of the old helpers still need a look.

A test should start a download from the dialog and rebind or scroll the row during states 1 and 2. It should check that the download completes, that the progress view shows and then hides, and that the holder receives the result. It should also check that a row in any other state still runs the cancel, and that a track with no HTTP path is still treated as state 3.